AppUtil offers many names for the same few operations. getPhone, getMobile and savedMobile all return getUsername. savedPassword returns getPassword. getUserRole and getUserType return getRole. There are setToken, setRefreshToken, setRole, setName, saveName, saveFullName and saveCredentials wrappers, and clearSession and clearUser both just call logout. Callers use whichever alias they happen to know, so the same action is spelled differently across callbacks, and this is confusing to read and search. Each operation should be reachable under one canonical name only, with every caller using that name.

Right now AppUtil layers a set of one-line aliases over its real storage methods. Every one of them forwards to another method without adding anything. getPhone, getMobile and savedMobile go to getUsername, and savedPassword goes to getPassword. getUserRole and getUserType go to getRole. The setters setToken, setRefreshToken and setRole map to saveToken, saveRefreshToken and saveRole. setName, saveName and saveFullName all map to saveFirstAndLastName, and saveCredentials maps to saveUsernameAndPassword. clearSession and clearUser both call logout.

Because of this, the login callbacks use setRole and setToken, the sign-up callbacks use saveName or saveFullName, and the 403 re-login paths mix savedMobile and getPhone. That makes it hard to see that they all do the same thing.

I could keep the aliases and mark them deprecated. But they are thin wrappers with no behaviour of their own, so the cleaner option is to delete them and point every caller at the canonical method. The call sites I know of are LoginCallback, RefreshTokenCallback, SignUpCallback, SignUpSuccessCallback, UserDiscountCallback, MedicDocQuestionsCallback, TestListResponseHandler, CheckoutResponseHandler, PatientInfoFetchHandler and UserMedicalRecordsFetchHandler. There are probably others, so I need to search the whole project for every alias name, including saveCredentials, getMobile, getUserRole, getUserType and clearSession. The compiler will flag any I miss.

Since each alias forwarded directly, behaviour should not change. logout still clears credentials and cached tokens, and saveToken still sets the static token. I will also remove a few stray blank lines while I am in the file. Tests should confirm that the login and refresh callbacks still persist role, names, token and refresh token. They should also confirm that a 403 still re-logs in with the stored username and password, and that a failed refresh still logs out and restarts at SplashActivity.